The lottery digit binding, like its sibling binding classes, names its lifecycle methods with unclear single letters (c, d, b, f), so callers and readers cannot tell which one invalidates, checks or executes bindings. It also resolves the txt_name view id through the app.resources.main.desk resource package instead of com.briderix.pie. The bindings should use the standard data-binding names (invalidateAll, hasPendingBindings) and the app's own resource package.

Right now the constructor calls c(). That method sets mDirtyFlags to 1L under a lock and then calls f(). d() returns true while mDirtyFlags is non-zero, and b() only resets the flags because nothing is bound. From a caller's side these letters mean nothing. I'm renaming them to invalidateAll, requestRebind, hasPendingBindings and executeBindings, which also fixes the comment that says "True until b() clears the flags". I'm leaving the behaviour alone: same flag value, same locking, same initial dirty pass. Because these are @Override methods, the base classes, including BaseLotteryDigitBinding and its siblings, still need a look. They must declare the same names, otherwise nothing compiles. Keeping the old letters as aliases would leave two entry points for one action, so I'm doing a clean rename across every binding class: history, bet, issue, title, user item and single text.

The txt_name entry in VIEWS_WITH_IDS currently points at app.resources.main.desk.R. I'm switching it to com.briderix.pie.R.id.txt_name and keeping index 5. I still need to confirm that this R class defines txt_name and that the layout uses the same id. If it doesn't, the view lookup silently misses it. A test should check three things: hasPendingBindings is true right after construction and false after executeBindings; invalidateAll makes it true again; and the txt_name view is found.